The major-object list tests cover the happy paths, but nothing checks what the list does when the server stops answering mid-session. A search that gets no reply should leave the user with the no-data panel and a "网络连接错误" toast, not a stale or blank screen. That behaviour should be pinned down.

The existing tests in MajorObjectListActivityTest open a list through open(), wait for the total label to read a count such as "共1条", and then check rows. None of them covers a failed request. A lost server probably shows up as response code -10. From the user's side, the list should show the stafflist_nodataPanel and raise a network-error toast. I want a test that holds both of those.

The plan is to open "联系人" and wait for "共3条", so the first load is known to have finished and no earlier toast or panel state can satisfy the checks. Then I stop the fake server through server.get().stop(), clear ShadowToast, and search "刘" with the existing search helper. I await the toast text "网络连接错误" rather than asserting it straight away, because the request fails asynchronously. After that I await the no-data panel becoming VISIBLE. I need to import ShadowToast. Whether the activity already produces exactly this text for code -10 still needs a look.